When someone is already signed in to Google without Drive access and turns Drive sync on while logging in by email, the app asks Google for the Drive permission. Whatever the user answers, login never moves on, and they are left on the login screen instead of reaching the main screen. The profile screen's Drive switch has the same permission request and probably the same dead end. Once the permission prompt is answered, login should finish and open the main screen, and this path should be covered by a test like the existing Drive-sync login tests.

At the GdriveScopeDialog state, LoginFragment passes its host activity to LoginViewModel.requestDriveScopeToAccount. That goes through GoogleSignInHelper to GoogleSignIn.requestPermissions(activity, …), so the permission screen is started for a result by the activity, not the fragment. The fragment reuses CODE_LOGIN_FOR_GDRIVE_SYNC so the grant result should reach its onGdriveScopeResult. But a result for an activity-started request goes to the activity's onActivityResult, and the fragment probably never sees it. That is why login stalls. ProfileFragment makes the same call through requireActivity().

I could make the activity forward the result to the fragment, but that spreads login logic into the host and relies on the request code being unique across screens. requestPermissions has a Fragment overload, so I'll change GoogleSignInHelper.requestDriveScopeToAccount and the view-model method to take a Fragment and pass this from both fragments. The fragment then gets its own result back, and LoginFragment no longer needs the activity?.let guard.

For the test, the sign-in path reaches this state only if a Google account is already signed in and lacks the Drive scope. I need a test helper in AccountScreens that puts an account into Play services' in-memory sign-in store, the one the sign-in screen writes to. It stores it under GoogleSignInOptions.DEFAULT_SIGN_IN through zzp, a class whose name is unclear but which holds that store. GoogleSignInAccount.createDefault() has no Drive scope, so it drives login to the scope request. The existing cancel test already enters an email, logs in, turns sync on, and checks that the started activity is a Google sign-in screen. I'll pull those steps into a private helper that returns the intent, so both tests share it.

The new test answers the request with RESULT_OK and an Intent carrying a googleSignInAccount extra, holding an account granted the drive.file scope. That extra key is probably what the sign-in result parser reads, and I should check it. The test then asserts the next activity is MainActivity. Because the request now starts from the fragment, the activity's recorded request code probably carries the fragment encoding, so receiving the result on the activity should dispatch it to the fragment. If it doesn't, the test fails, which is the check I want.